Incoming push notifications that arrive as a JSON object show their title and text wrapped in literal quote marks. A title of Hello appears as "Hello" both in the displayed message and in the saved notification list, and the type is stored the same way. Users should see and keep the plain text values, with no surrounding quotes.

In the JsonObject branch, the handler reads "title", "text" and "type" from innerObject and passes each one through JsonElement.toString(). In Gson that returns the element serialized as JSON, so a string primitive comes back with its quotes and with any escapes intact. Those values then go to mService.showMessage and into the Notification's title, message body and type before AppContext.saveNotifications runs. The quotes therefore show up in the UI and are also persisted. Anything that compares on the type string probably gets the quoted form too, which I still need to check. Using getAsString() returns the primitive's raw string value, so that is the fix for all five reads.

Edge cases. If a field is missing, get() returns null and the call throws a NullPointerException. If a field is a nested object, or an array without exactly one element, getAsString throws. In both cases the existing catch swallows the error and the notification is not saved, which is the same way a null mService already behaves. Notifications saved earlier keep their quotes. The old comment describing the quote behaviour no longer applies, so I'll trim it down to the note about mService. A test should feed a JsonObject with string fields, including an escaped quote, and assert that the saved title, body and type match the raw values exactly.